Several profile screens behave badly at their edges. On MyProfilePreview, tapping the products or services rows before my own profile has loaded (for example when nobody is logged in) should open nothing, but today it can. If my profile's answer arrives after the home screen has been closed, it should not be pushed into the dead screen. PartnerRegistration with a wrong password should say "Invalid password" and stay open, not carry on. These paths need to be quiet and predictable, and tests should hold them in place.

The profile tests cover the happy paths but leave the edges open. MyProfilePreview wires its llMyProduct and llMyServices rows to open the products or services screens using my loaded profile. With no one logged in, that profile never arrives, so a tap either starts an activity with empty data or fails. HomeScreen's profile tab starts a load and shows refresh_layout spinning. If the activity is paused, stopped and destroyed before the response comes back, the callback still writes into views and fragments that are gone. PartnerRegistration, given a bad password, should show the server's "Invalid password" toast and keep the form open.

The fix I want is small guards, not restructuring. The row taps check whether the profile has loaded and do nothing until it has. The profile callback checks whether its host is still alive before touching views, but it still stops the refresh, so the spinner's state stays consistent. I prefer this to cancelling the request on destroy, because the network layer probably offers no clean cancel and a liveness check covers every late answer. OtherUserProfile has the same failure-to-load tap problem, and a null place there should hide llLocationVerifyTrue, so I probably apply the same guards there too.

The tests should pin down the behaviour. On the preview built with no login, clicking both rows must start no activity. For the closed app, I log in, open the profile tab, hold refresh_layout, destroy the controller, and wait until refreshing is false without a crash. For partner registration, a wrong password must produce "Invalid password" while the activity is not finishing, and then the correct password still goes through.